The interface for anything an element can draw is named `Cursor`, but it is a general displayable with `draw`, `getBounds`, crop and alpha. It is not a pointer cursor. Its own doc comment already calls it "A displayable". The misleading name confuses readers of `PlacedElement`, the animation scripts and the tests. It should be renamed `Displayable` everywhere it is used.

At present `PlacedElement` takes a `Cursor` in both constructors, registers itself as an observer on it, stores it in the inherited `resource` field of `Layoutable`, and returns it from `getResource`. The interface itself says "A displayable: what an element draws". `DisplayableNode.getDisplayable` already uses the word and returns a `Cursor`. So the type name is the odd one out. I rename the interface to `Displayable` rather than adding a new interface alongside `Cursor`. Keeping both would leave two names for one contract and force casts between them.

This is a pure rename with no change in behaviour. `PlacedElement`'s constructor parameters, the return type of `getResource` and its javadoc all switch to `Displayable`. `Layoutable.resource`, `DisplayableNode`'s implements clause and lookup, and the `ImageBuffer` `@see` move with it. The animation scripts change too, because they dispatch on `type == Cursor.class`. Each of those comparisons must become `Displayable.class`, or the scripts would no longer compile. The same goes for the `advance` calls in the tests. Other references probably exist elsewhere and need a search. The existing GUI and animation tests, once retargeted, should still pass unchanged.